View lookups across the app's activities, fragments, dialogs and view holders still cast the result of findViewById by hand. Since findViewById is now generic, those casts are redundant noise and get flagged by lint. The codebase should assign lookups directly, with no change in behaviour.

In Vip_Fapiao_Activity.initView, every field is assigned through an explicit cast: (EditText) for the title, contact, phone and address inputs, (RadioGroup) for the invoice-type group and (TextView) for the bottom label. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats what the field declaration already states. I drop them and leave the field types untouched. If an id ever points at the wrong widget class, the cast still happens implicitly at assignment, so a mismatch fails the same way it would now.

The same cleanup covers the other screens together: BossPublishActivity, EditRowHolder, CompanyApproveActivity, InputDialog2, the chart fragment and the rest, including calls made on rootView. A local variable such as the ScrollView in BossPublishActivity needs its declared type to drive inference, and it already has one. There is no new behaviour to test; a successful compile and a quick open of each screen should be enough.